The selection screen's toggle callback is typed as the project's own single-argument callback interface. Callers that hand in an ordinary Kotlin lambda do not match that type. The screen-14 path and the selection list should accept a standard one-argument Kotlin function, so callers can pass lambdas directly.

Today the SwitchedScreenLambda constructor that takes a List, a Set and a callback declares the callback as Callback1. It always sets screenId to 14 and stores the callback in capture2. Case 14 then casts captured2 back to Callback1 before it uses it. SelectionListLambda declares its onToggle field and constructor parameter as Callback1 too. A Kotlin lambda is a Function1, not a Callback1, so every caller has to wrap or adapt it. If an unadapted Function1 ever reaches captured2, the cast in case 14 throws at runtime.

I'll switch the constructor parameter and the cast in case 14 to Function1 together. Changing only one of them would just move the ClassCastException somewhere else. SelectionListLambda's field and constructor change to match, because case 14 probably passes the callback straight into it. Callback1 may still serve other screens, so I leave it alone and only add the Function1 import. Callers that build screen 14 still need a look for Callback1 arguments. A test should build screen 14 with a plain Function1 lambda, render it, and check that the toggle reaches it without a cast failure.